When an actor's album starts with a paid private video and a public one comes after it, the actor's video page may load the wrong clip. It should play the public video and not the paid private one that happens to come first. The profile test must cover this, so that a page that just takes the first album entry gets caught.

Right now the profile test seeds the actor's album with only one public video, id 9. With a single entry, the page passes whether it picks "the first video" or "the first public video". So the test cannot tell a correct player from one that would show a paid private clip. The fix is to put a paid private entry ahead of it: id 8, `t_is_private` 1, `t_money` 30, its own mp4 URL. Then I assert that the player ends up on the public URL for video 9. Whether the page code itself already skips private entries still needs a look. If it doesn't, it has to change to match.

To check what plays, I need to read the player view. I find `R.id.plv` inside the pager and read its `videoPath` field with Robolectric's `ReflectionHelpers`. The view probably has no public getter for this. I wrap the check in `await`, because the path is set after the play-page request returns. I keep the existing price, status, like and follow assertions as they are, so the extra album entry shouldn't disturb them.